The encrypted PDF upload leaks resources whenever a step fails. If writing the request body or reading the server's reply throws, the output stream, the response stream and the HTTP connection are never closed. Even on success, the response stream is not closed. Repeated uploads, especially failing ones, can pile up open sockets. Every path should release these resources and still return the same result string.

Right now the upload method opens an HttpURLConnection to OZViewerActivity.UPLOAD_URL plus the query and writes the Seed128Cipher-encrypted body. It then picks the input or error stream based on whether getResponseCode() is below 400 and copies the reply into a ByteArrayOutputStream. After that it calls disconnect() and returns the trimmed UTF-8 text. All of this runs in straight-line code. The out.close() and conn.disconnect() calls are only reached when nothing earlier throws, and the response stream is never closed at all. When an exception happens, control jumps straight to the outer catch. That catch prints the stack trace and returns e.toString(), leaving everything open.

I'll wrap the connection work in try/finally so disconnect() always runs. Inside that, the output stream gets its own try/finally around the write, and the read loop gets one that closes the input stream. The input stream can be null because getErrorStream() may return null, so the close has to check for that. I'm choosing try/finally over try-with-resources because the file probably targets older Java/Android levels, and this avoids depending on that. The outer catch stays exactly as it is, so callers still get either the trimmed reply or the exception text. A test should have the write or the read fail and confirm that the streams and the connection are closed and the exception string is still returned.